The CPL submit flow still runs on opaque wrapper types and cryptically named members for its HTTP results, with hand-written start and error handler classes. It should work directly with Retrofit responses and the project's usual API client, user info and error-string helpers. That makes the flow readable and consistent with the other network code.

Right now CplResultHandler takes a Vh.u787 wrapper, pulls the response out of a field called Ϳ, checks success through Ԩ() and reads the status from ޥ. On success it calls onRequestSucceeded, and on failure it calls onRequestFailed with a message from ErrorMessages. These names are unclear. The poster upstream returns Any and casts subscription.value to ActionApi, which throws ClassCastException on a mismatch. I'll type CplEventPoster as returning Flowable<Response<Void>>. The handler can then implement Function1<Response<*>, Unit> and use isSuccessful and code() directly. I'll map the outcomes onto the runner's notifyEmpty and notifyError, looking up the message through ErrorStrings. The error contract stays the same: the code and its message.

Other files need changes too. CplEventPoster gets its API from getApiClient().actionApi and takes userId from ApiRequest.userInfo. CplSubmitTask replaces RequestStartHandler and RequestErrorHandler with lambdas that store the subscription and call handleThrowable(it, false). CplTaskRunner probably needs notifyEmpty, notifyError, subscription and handleThrowable, so that still needs a check. A test should pin down that a 2xx response triggers notifyEmpty and nothing else. It should also pin down that a non-2xx response passes its exact code and ErrorStrings.getMessage(code) to notifyError.